The payment sheet's tests leave two behaviours unchecked. Nothing confirms that pressing back while the number keyboard is showing only hides the keyboard, and that a second back press cancels the payment. Nothing checks that a fractional amount such as 19.99 appears correctly in the money field. Both should be covered so regressions surface.

The current switch-row test opens the sheet with openSheet(50f, 8), a whole number. That cannot show whether the money label keeps two decimals or drops or rounds them. I am changing that test to pass 19.99 and assert that tv_money reads "￥19.99" before it goes on to the switch-row clicks. The second argument probably goes to the money label, and this assertion depends on that. The switching checks that follow stay as they are, though the new amount may change which case counts as a short balance, so I need to recheck them.

For the back key, I am adding a test that opens the sheet and looks up the setPayPsd_keyBoard view, a NumKeyBoardView. It sends one KEYCODE_BACK down event through the sheet's onKeyDown, runs idle(), and asserts that the keyboard is no longer showing and that calls is still empty, so no cancel has fired yet. A second back press should then leave calls holding exactly "cancel". This pins the order: the keyboard closes first, and only the next back press cancels. It also checks that cancel is reported once, not twice.